The timeline activity is hard to read because many local variables and parameters have names that say nothing about what they hold. Examples are `ten`, `mColors`/`mPositions` (the `m` prefix suggests fields, but these are locals), `cpDetector`, `paint`/`paint2`, `arg0`, `mainListView`, `stringSet` and `newLinkPersonString`. Someone maintaining the drawing, pinch and network-fetch code has to work out each variable's role from context. I want these locals and parameters to have descriptive names, with behaviour exactly unchanged, so the file is easier to follow and review.

The activity draws a family-tree timeline, handles pinch zooming and fetches person and link data in background tasks. Several locals and parameters hide their purpose. When the start date is adjusted to the beginning of a decade, `year / 10` is stored in `ten` and then concatenated with "0-01-01". The gradient block declares `mColors` and `mPositions` as locals inside a method, but the `m` prefix conventionally marks a field. The pinch callback takes `cpDetector`. The scale-drawing code builds `paint` (2 dp stroke) and `paint2` (1 dp stroke) for the long ticks where the year, month or day difference is a multiple of 50, 5 or 12 and the short ticks in between. `doInBackground` takes `arg0`. `getFamilyTreePersonEvent` takes a `mainListView` that is only the list to refresh. A `HashSet` named `stringSet` tracks which `createdUserId` values have already been fetched, and `newLinkPersonString` accumulates "personId=...&" query pairs.

The need is readability, not a defect. I will rename by role. `ten` becomes `decade`. The gradient locals become `colors` and `positions`. The detector parameter becomes `detector`. The two tick paints become `longTickPaint` and `shortTickPaint`, which matches the existing comment about long ticks running 10 to 60 dp and short ticks 20 to 60 dp. The varargs become `voids`. The list parameter becomes `listView`. The set becomes `fetchedUserIds`, and the query builder becomes `personIdParams`. I considered pulling the repeated tick-drawing branches into a helper, since the same drawLine pairs repeat across six scale bands. That would change structure and risk subtle differences, for example the last band passes `(x + 2)` without `viewDensity` for the month/day label. I keep this change to renames only and leave `paint3` as is.

Edge cases are mostly about not changing semantics. `decade + "0-01-01"` must still concatenate an int with a string, giving the same text as before. The comment on the link-fetch loop mentions the set by name, so it has to say `fetchedUserIds` to stay accurate. `onPinchGestureListener` is an override, so only the parameter name changes, and the signature stays compatible with the `PinchGestureDetector` listener interface. The same holds for `doInBackground`: renaming a varargs parameter does not affect overriding. The javadoc `@param` tag must be updated alongside the parameter.

For `getFamilyTreePersonEvent`, the parameter is captured by an anonymous `AsyncTask`. Its use in `onPostExecute` has to follow the rename, and I need to check that no field named `listView` exists that would now be shadowed in a confusing way. It is also worth a look that no other local `colors`, `positions` or `decade` is already in scope in those methods, because a duplicate local name would fail to compile.

Nothing outside these methods refers to the renamed locals and parameters. Callers of `getFamilyTreePersonEvent` pass arguments positionally, so they need no edits. Within each method every use must move to the new name: all drawLine calls across the scale bands, both set operations, and the substring and `HttpGet` construction.

A test should pin down that behaviour is identical. The timeline's start date should still snap to the decade start (an event in 1987 gives 1980-01-01). Long and short tick strokes should keep the 2 dp and 1 dp widths, and the gradient stops should stay at 0, 0.8 and 1. The link request should still build "personId=5&personId=8" from ids 5 and 8 without a trailing ampersand. Each linked creator should still be fetched once, and pinch scaling should still use the distance ratio.